On the screen that lists all of a user's ads, a request can be sent more than once, for example on refresh or when loading more. The screen accepts any reply that comes back for it, so an older reply that arrives late can overwrite or add to the list after a newer request has been made. This leaves stale or duplicated rows. Only the reply to the most recent request should be applied.

Right now setConnectionData builds a ModelAsyncData with the fixed key 1745050 and sends it through SetAsyncDataServiceByHashMap. setDataAsync then accepts any reply whose getKeyId() equals that same constant. Every request made from this screen carries the same key, so the check only tells me a reply came from this screen, not which call it answers. If setConnectionData runs again before an earlier reply lands, both replies pass the check. The late one can then act on arrayList, probably leaving stale or duplicate rows since rowId is taken from arrayList.size().

I'll keep a per-activity counter, keyAsyncId, starting at the old constant. It goes up at the top of setConnectionData, and setDataAsync compares against it. That way any reply tagged with an older value is dropped. The increment comes before the connectivity branch, so a call that goes down the else branch still bumps the key, and any reply still in flight becomes outdated. That is the behaviour I want. I could cancel the earlier task instead, but I'd need a handle on it and I'm not sure the service supports cancelling, so comparing keys is simpler. Everything runs on the UI thread here, probably, so a plain int is enough. A test should fire two requests and deliver the first reply last, then check that it is ignored and the second is applied.